The weather fragment adapters, WeatherStepsAdapter among them, are written against an adapter interface and JSON reader/writer types with opaque names. They have one-letter methods such as b, a, S0, c1, I and H, and helpers like b_2.a and b_2.c. Nobody can tell what the code does without tracing those types, and the adapters do not plug into the standard Apollo Kotlin runtime. These adapters should be standard Apollo 3 adapters that read and write the same JSON as today. The weatherStepsDay list must round-trip unchanged so that cached and fetched responses keep working.

WeatherStepsAdapter implements a_2<ExtendedDaysFragment>. Its read method b loops on reader.S0(RESPONSE_NAMES). For index 0 it decodes weatherStepsDay through b_2.a(b_2.c(ExtendedDaysResultAdapter, true)), which is a non-null object adapter wrapped in a list adapter, and it breaks on any other result. Its write method a emits the name with c1, then brackets a manual loop over the days with I and H, reusing the same element adapter. The behaviour is fine, but the names are unclear, and everything depends on the types in app.store and c7 instead of the library API.

I am mapping each call to its Apollo 3 counterpart. The class becomes Adapter<ExtendedDaysFragment> with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. S0 becomes selectName, c1 becomes name, and I and H become beginArray and endArray. b_2.c(x, true) becomes x.obj(true), and the outer b_2.a becomes .list(). On the write side I could call .list().toJson, but I am keeping the explicit loop around a single dayAdapter. That keeps the edit a one-to-one translation, keeps the existing comment about round-tripping through ExtendedDaysResultAdapter true, and leaves the array bracketing visible. RESPONSE_NAMES and the index-to-branch mapping stay as they are.

The same translation has to happen in the sibling adapters, such as ComparisonDayFragmentAdapter, ForecastDataAdapter and PageInfoFragmentAdapter. ExtendedDaysResultAdapter must itself be an Apollo Adapter, or obj(true) will not compile, so that still needs a look. A test should serialize and then parse an ExtendedDaysFragment with several days and with an empty list, and assert equality. It should also check that the key is written as weatherStepsDay inside a JSON array.